Several identifiers and user-facing strings across the project contain spelling mistakes. One is the public method `parseFristLine` in `Level`. Another is the in-game text "Bonus avaiable". These should be spelled correctly so the code reads cleanly and players see proper text.

In `Level`, the method that reads the header line of a level file is named `parseFristLine`. It splits on ":" and fills in steps, cols and rows. The level loader calls it on `lines[0]`, and a comment in `saveLevel` refers to it by the misspelled name. I am renaming the method to `parseFirstLine` and updating both the call site and the comment. Keeping a deprecated alias with the old name would only preserve the typo, so I am not adding one. The parsing logic and the steps:cols:rows order stay exactly as they are.

The method is public and static, so other classes may call it by the old name. I need to search the whole project and change every caller in the same pass, or the build breaks. In `InGameText`, `bonus_avai` changes to "Bonus available". That is a pure text fix, and the variable name stays as it is. A test should load a saved level and check that steps, cols and rows round-trip unchanged.